The login screen's view model is named SearchViewModel, its result LiveData is searchLiveData, and its factory is SocialUserViewModelFactory, although nothing about them involves search. The misleading names make the login flow hard to follow. Rename them after login, fix the "DataSourcs" typos, and keep the tests compiling.

Today FragmentLogin imports SearchViewModel under the alias SocialLoginViewModel and builds it through SocialUserViewModelFactory. The view model's getToken sends the social account to the server, and a SearchObserver copies non-null replies into searchLiveData. The aliases only hide the bad names at one call site, so the fix is to rename the real types. The view model becomes LoginViewModel with loginLiveData, and the observer becomes LoginResultObserver. The factory becomes LoginViewModelFactory, and the Kodein TypeReference subclass moves to match. The getLiveData and setLiveData pair keeps its name, since the screen uses liveData.

The constructor parameter and field spelled "createAndLoginSocialUserDataSourcs" are corrected in SocialLoginViewModelFactory and CreateAndLoginSocialUserViewModel. Once the field is spelled correctly, the getter that only existed to give the field its proper name is redundant and goes. Any remaining callers of that getter, and any Kodein bindings that name the old TypeReference, still need a look. In SplashLoginTest, the social-login failure test fetches the view model to reach createAndLoginSocialUserDataSource. It must now request LoginViewModel, since SearchViewModel no longer exists. The test should still confirm that the second NoInternetDialog appears.